A group chat's creator has no way to turn an ordinary group into one that belongs to one of their organisations. The data layer's calls to upgrade a group and to list its members who are outside an organisation never reach the server. They are stubbed. The group details screen also offers no entry for the upgrade. The creator should be able to start from the group's details, choose an organisation, confirm which outsiders will be removed, and end up with an organisation group that keeps only the remaining members. This matters because teams often start chats before formalising them under their organisation.

Right now `ConversationDataImpl.upgradeGroup` returns `noServerCall()` and `getMembersOutsideOrg` returns `noServerReply()`, so any upgrade flow dead-ends at the data layer. `GroupChatDetailActivity` works out `creator` and toggles the admin entry, but nothing exposes an upgrade. The organisation picker, `SelectCreateGroupOrgActivity`, probably already has a group-aware path (`startWithGroup`) that lists outsiders and asks for confirmation, and it relies on those two calls. So what is missing is the plumbing plus an entry point.

In `GroupChatClient` I add `getMembersOutsideOrg`, which reuses `__unpackGetGroupMembers` because the reply is shaped like the member list, and `upgradeGroup`, which unpacks a plain result. In the data layer, `upgradeGroup` goes through `groupCall`, like the other mutating group calls. The outsiders query is wrapped in `Observable.fromCallable` and throws `AceException` on a non-zero result, so errors reach the picker instead of an empty list. Copying `removeUids` into an `ArrayList` matches the client's signature.

On the details screen the upgrade entry shows only when the viewer is the creator, the group's `orgId` is 0, and the account has at least one organisation. Otherwise the picker would open empty or re-upgrade a group that already belongs to an organisation. The tap hands `AccountManager`'s organisations, `gid` and type 1 to the picker. The layout needs a `chat_detail_upgrade` view, and the class comment now mentions the upgrade.

The test extends the existing group-creation case. It creates "Mixed" with Leo and an outsider, Max, captures the new gid, and opens the picker with Acme. It taps the first organisation, waits for the confirmation dialog to name Max, and confirms. Then it checks that the repository's group has Acme's `orgId`, type 5, and a member count of 2. That pins down the removal of outsiders and the refreshed group state.